The Robolectric job tests (refunds, pay, addresses, cart, settings, profile, favourites) each log member 1001 in differently. Some hard-code a mobile number; others build the member record by hand. Logging in should go one way, from the member the test backend already holds, so tests agree with the seeded data.

Today RefundJobsTest, like its siblings, calls LoginAsTheAppDoes.logIn("1001", "13800000000") in setUp. That passes a phone number that only matches the backend's member by convention, and the helper never sees the TestBackend. PersonalJobsTest goes further: it builds a fresh JsonObject for 1001 and appends it to main.members under a lock. The favourites test uses OwnerLogin.logIn(backend, sid) instead. That makes three paths for one act. I want a single test-support helper, Member.logIn(backend, sid), that reads the member from the running backend, so the mobile number and the other fields come from the seed data.

For this file the change is small. I swap the import and call Member.logIn(backend, "1001") right after TestBackend.start() and the permission grant, since the backend must exist first. PersonalJobsTest should then look up the seeded 1001 and edit it in place, not add a duplicate. I still need to check that the seed really has 1001 in main.members. OwnerLogin's openStarted moves to MinePage. The refund tests should pass unchanged.